The item list comes up empty after rotating the device or returning to the screen, even though the items are still there. It should show every item each time the loader delivers data. The fragment's activity-created hook also calls the wrong parent lifecycle method.

When the loader finishes, ItemListFragment builds a fresh entities list and fills it by calling cursor.moveToNext() in a loop. On the first delivery the cursor starts before the first row, so this works. A loader kept across a rotation or a return to the screen hands back the same cursor, though. That cursor has already been walked to the end, so moveToNext() fails at once and the list ends up empty. The fix is to call cursor.moveToPosition(-1) just before the loop. A moveToFirst() check would mean restructuring the loop, and rewinding to -1 keeps the loop as it is. Separately, onActivityCreated calls super.onCreate, which runs the wrong lifecycle step. It should call super.onActivityCreated.

The detail fragment's category cursor loop has the same flaw and gets the same rewind. That fragment also has unrelated save and camera fixes. A test should deliver one cursor to the fragment twice and check that the entity count matches the row count both times. It should also cover an empty cursor, which should still give an empty list without errors.